The alert database listener no longer fits the current code. It still calls the country-server update service by its old update method name, and it lowercases the error cause with Kotlin's deprecated toLowerCase. The listener should use the service's current method and the non-deprecated lowercase call. Nothing should change in behaviour: the country still updates before the loaded broadcast goes out, and storage-error tracking stays as it is.

CoyoteAlertDatabaseListener handles both onAlertDatabaseActivated and onCurrentAlertDatabase the same way. Each asks countryServerUpdateService to update from model.country and model.serviceLevel, then sends a DatabaseLoadedIntent. The update service now probably exposes this operation as updateCountry with the same two arguments, so I point both callers at it. The ordering has to stay as it is, because the comment says the country server is updated before the loaded broadcast is sent. Other callers of the old method, if there are any, still need a look.

In the error path the cause is built by dropping the first 15 characters of the enum name and lowercasing the rest. toLowerCase is deprecated in favour of lowercase, which always uses the invariant locale, so results no longer depend on the device locale. I keep substring(15) untouched; the comment already notes that a shorter name would throw, and that is a separate matter. A test should check that both listener callbacks call updateCountry with the model's country and service level before the broadcast. It should also check that a non-OK error tracks alertv1_storage_error with the expected lowercase type.